The Dagger-style factories in the notification code name their DeviceInfo provider after things it is not. PushJournalFactory calls it bindingProvider, and sibling factories use bindingProvider, loggerProvider or preferencesProvider for the same DeviceInfo dependency. A reader has to check the generic type every time to learn what is being injected. The mismatched names have already needed explanatory comments. I want every factory that takes a DeviceInfo provider to call it by a name that says what it is, with the same name everywhere. Behaviour, constructor signatures and argument order must not change.

PushJournalFactory holds a Provider<DeviceInfo> in a field called bindingProvider. It takes a parameter of the same name in both the constructor and the static create method, asserts it is non-null, and passes bindingProvider.get() as the third argument to NotificationModule.createPushHandlerJ. The name hints at some kind of binding object, but the type is DeviceInfo. The neighbouring factories have the same fault: LocalDisplayFactory and LocalAlertFactory use bindingProvider, FindMateSessionFactory uses loggerProvider, and SoftwareUpdateNotifierFactory uses preferencesProvider. FindMateSessionFactory even has a Javadoc note admitting that logger is really DeviceInfo. The cause is plain naming drift, not a bug in behaviour.

I'll rename the DeviceInfo provider to deviceInfoProvider everywhere it appears in each factory: the field, the constructor parameter, the assert and assignment, the get() call site, and the create() parameter plus its forwarding call. I considered renaming only the field and leaving parameter names alone, but then the assert and assignment lines would mix two names for one value. I also considered adding more explanatory comments instead, but that just papers over the confusion. In FindMateSessionFactory, the clause about logger in the Javadoc goes away. The note about notification stays, because that name is still misleading. Other misnamed providers, such as pushJobProvider for NotificationTextProvider, are out of scope for now. They probably deserve the same treatment later.

Java parameter names don't affect callers, so create() and the constructors keep their positional signatures and nothing that calls them needs to change. The one real risk is a partial rename. In PushJournalFactory, for example, the field would then be assigned from a parameter that no longer exists, which fails to compile rather than misbehaving silently. I still need to search the project for any remaining bindingProvider, loggerProvider or preferencesProvider references of type DeviceInfo, including in factories not yet covered.

No behaviour changes, so a compile plus the existing tests should be enough. If I add a test, it should check that each factory's get() hands the DeviceInfo from its DeviceInfo constructor argument to the module method in the right position. That would catch any accidental reordering.